The Media3 player class no longer builds against the reworked player helpers around it. The debug-event call, the data-source mode names, the state helper's error reporting and saved-position flag, and the DRM listener contract have all changed. The separate listener that sorts playback errors by code, and the handler that replays a fresh item after a DRM event, also need to reach the player's internals, but the class keeps them private and never registers that listener. The player should compile, behave as before for UDP and ExpressPlay streams, and route errors and DRM restarts through those helpers.

The player class builds the ExoPlayer and registers only its inner `Listener` as a player listener. It keeps `frameTimestamps`, `mediaPackageParams`, `mediaSourceFactory`, `playerStateProvider`, `drmEngine`, `isNeedRewind`, `prepareWithDrm` and `selectVideoTrack` private, and the class itself is `internal`. The `ExoPlayerMedia3Listener` and the top-level `DrmDownloadListener` in the same package take the player as a constructor argument and read `owner.`/`media.` members such as `mediaSourceFactory` and `drmEngine`. Private members block that, so those members have to become `internal`. The class itself becomes public, probably so the helpers and anything outside the module that holds it can refer to the type.

Every `sendDebugEvent` call passes `isShowDebugMessage =`. The debug provider now takes that flag as `isShow`, so I rename the argument at each call site. The enum names change the same way: `UDP_MODE` is gone. The top-level DRM helper maps a udp scheme to `PROGRESSIVE_MODE`, so plain udp playback in the new-item path uses `PROGRESSIVE_MODE` too. `EXPRESSPLAY_MODE` becomes `EXPRESS_PLAY_MODE` for the ExpressPlay-over-udp branch.

`PlayerStateHelper` now keeps `isVideoPositionSaved` as its own field and no longer on the model. The STATE_READY check in `onPlayerStateChanged` reads that field directly. It still sets the flag true and calls `updatePlayerState()` once. `onError` takes `text` and `errorCode` now, so when the retry budget is exhausted I pass `error.message` and `error.errorCode`. Just above, the code uses `error?.message`, so I need to confirm that `error` is non-null in that branch before dropping the safe call.

The `DrmListener` interface now requires `handleNewInternalItem(SimpleMediaData?)`. The inner `DrmDownloadListener` implements the interface, so it needs that override. The restart logic already lives in the top-level `DrmDownloadListener`, which takes the player. I could copy that body inline, but that would leave two copies of the udp/default mode selection, so I delegate instead. Both classes have the same simple name in the same package, and inside the inner class the bare name resolves to itself, so the delegate has to be fully qualified. I also make the inner class public and give it an `exoPlayer` accessor, so code holding the listener can reach its owner. Each call builds a new helper. That is fine only if the helper keeps no state between calls, which probably holds but still needs a look.

I register `ExoPlayerMedia3Listener` next to the existing `listener`. Both now receive every callback. The inner `Listener` still reports errors through `onPlayerErrorChanged`, and the new listener calls `onError` for specific codes such as behind-live-window and bad HTTP status. That could report one failure twice, so I need to check how the two error paths overlap before relying on both. `playerStateProvider` and `drmEngine` still each get their own `DrmDownloadListener()` instance, and both call back into this player, as the existing comment says.

Tests should cover these cases:
- A udp URI with no DRM sets `PROGRESSIVE_MODE`, and other schemes set `DEFAULT_MODE`.
- An EXPRESS_PLAY entity on udp sets `EXPRESS_PLAY_MODE` and copies the license URL and IV onto the factory.
- The first STATE_READY flips `isVideoPositionSaved` and the next one does nothing.
- An error after the retry limit reaches `onError` with the message and the error code.
- `handleNewInternalItem` on the inner listener ends in the top-level helper's behaviour for the same player.
- A single playback error produces the expected number of `onError` calls now that two listeners are attached.